Many classes import and name the nested serializable interface as `DataChunk$Serializable`. That is the binary-name form, not how Java source refers to a nested type, so these files don't read as ordinary source and may not compile. Every reference should use the normal `DataChunk.Serializable` form, with behaviour unchanged.

In this file, `WarningPointFeature` imports `com.welrira.model.storage.DataChunk$Serializable` and uses that name in three places. It is the type of the `tile` field, the cast in the `(int, int, Object)` constructor, and the local variable in `getCategory`. There, the tile is cast to `PlacesTile` to index the category dictionary by the unsigned low 16 bits. A `$` inside a type name is legal, but `Serializable` is a nested member of `DataChunk`, so the normal source spelling is `DataChunk.Serializable`. The fix is to import `DataChunk` itself and qualify the nested name at each use. Importing the nested type directly would also work, but then the bare name `Serializable` sits close to `java.io.Serializable` and reads ambiguously.

The same rename has to happen across every class that implements or extends the interface: the poi classes, the protocol objects and `FreeSearchDictionary`. Several of these already import `DataChunk`, so swapping the line leaves a duplicate import. That is allowed but worth cleaning up. Nothing changes at runtime, so no new test is needed beyond checking that the project compiles and that existing serialization tests still pass.